In the list content view, the "no item being dragged" state of `dragPosition` is written as a bare `-1`, both where it is declared and where a drag ends on touch-up or cancel. Readers have to guess what that number means. Express it with the platform's named sentinel so the intent is clear. Behaviour should not change.

In `JieUIListContent`, `dragPosition` starts at `-1`. The touch handler resets it to `-1` when the action is `ACTION_UP` or `ACTION_CANCEL`. So `-1` stands for "nothing is being dragged". That is the same meaning Android gives `AdapterView.INVALID_POSITION`, which is what list views return when no item sits at a point. Writing the sentinel out literally hides that link. I plan to use the framework constant in both places rather than add a private constant of my own. Its value is `-1`, so stored values and comparisons stay exactly the same.

Other code in the class probably compares `dragPosition` against `-1`, or against the result of `pointToPosition` or a similar call. I still need to look for any such check and switch it to the constant too, so the meaning stays consistent. `AdapterView` may need an import if the file does not already have one. A test should confirm that after an up or cancel event the position equals `INVALID_POSITION`, and that dragging still works as before.